The file-transfer window's send and receive loops and its progress drawing are hard to follow because the local variables have meaningless names. One is called `y` even though `y` is also used as a drawing coordinate elsewhere in the class. The resume parameter of `sendFile` is just `flag`. Anyone checking whether resumed transfers count bytes and acknowledgements correctly has to work out what each name means first. I want these names to say what they hold, so the transfer logic can be read and reviewed directly. Behaviour, including the resume handling, must stay exactly the same.

The code has three areas with unclear names. In the paint path, when `remoteProgress` is above zero, the bar width is computed into `picProg` and used to fill the rectangle. In the receive loop, `y` counts the bytes read from `socketIn` and written to `raf`. That count is echoed back through `longToBytes` as the acknowledgement and feeds `localProgress`. The loop runs until `y` reaches `amountCut`, which is `fileSize - resumeOffset`. In `sendFile`, the boolean `flag` decides several things, including whether to show the file dialog, whether to seek to `resumeOffset`, and whether `resumeOffset` is subtracted from `amountCut`. The send loop compares `totalRead` against `amountCut`. It reads the receiver's counter into `l1` and aborts if `l1` is greater than `totalRead` or below zero.

Nothing here is broken. The problem is readability. `y` as a byte counter is easy to confuse with the `y` coordinate used while drawing. `amountCut` suggests something was trimmed, when it is really the number of bytes this session should move. `flag` hides the fact that the parameter means "this is a resume". `l1` hides that it is the peer's acknowledged byte count.

I plan to use plain descriptive names and leave the structure alone. The bar width becomes `remoteWidth`. The received counter becomes `received`. The target count becomes `expected` in both loops, so the sender and receiver read symmetrically. The parameter becomes `resume`, and the peer's counter becomes `acknowledged`. I am also tempted to pull the shared acknowledgement logic into helpers or to tidy the surrounding code, but that would mix a behaviour risk into what should be a mechanical change. So I am keeping it to renames only. `totalRead`, `i`, `buff` and `buff2` keep their names. `totalRead` already reads well, and the others are short-lived buffers and read counts.

Renaming a parameter does not change the method signature, so callers of `sendFile` need no edits. The new names are locals, but I still need to check that the class has no fields called `received`, `expected`, `acknowledged`, `resume` or `remoteWidth`. A local with the same name would shadow a field and could quietly change which value is read. I also need to make sure every occurrence inside each loop is renamed, especially the `totalRead == expected` check that triggers the acknowledgement wait and the `acknowledged == totalRead` break. Those conditions control when the sender blocks and when it moves on.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. A fresh transfer should stop after exactly `fileSize` bytes. A resumed transfer should seek to `resumeOffset` and move only `fileSize - resumeOffset` bytes. Both progress fractions should be computed from `resumeOffset` plus the counter, divided by `fileSize`. The sender should wait for an acknowledgement after 40 chunks or at the end of the file. An acknowledgement greater than what was sent, or negative, should still end the send.